When linking an account, if the lookup of the user's record fails for any reason other than "not found", the screen just keeps showing the progress spinner forever. The user gets stuck with no feedback. Instead, the spinner should go away and a "something went wrong" message should appear.

In updateUI, once there is a signed-in user, the failure callback of the user-record lookup routes two cases. An existing record goes to updateUser, and a NOT_FOUND error goes to createUser. Every other exception only reaches e.printStackTrace(). Nothing hides the progress bar, so a network or permission failure leaves the activity spinning with no way forward. The doc comment even says progress stays visible, which states the current flaw.

I'm keeping the routing as it is and only touching the else branch. There I set R.id.progressBar to GONE and show a long Toast with the existing something_went_wrong string, and I update the comment to match. A retry button or navigating away would be a bigger change. The string resource probably already exists, but it needs a check. A test should force a non-NOT_FOUND failure and assert that the progress bar is gone and the toast appears. The NOT_FOUND path should still call createUser.